The dialog and context providers type their activity dependency as an unclear type, n1.a.k.k, imported under a bare name. They should take the AndroidX AppCompatActivity explicitly, so readers and the dependency graph agree on what is injected. Behaviour must not change.

ActivityDialogProvider keeps a Provider of n1.a.k.k, imported as plain k, and a Provider of a<Unit> for the dismiss consumer. In get() it calls both providers before checking either value, labelling them "activity" and "dismissConsumer". The bare k says nothing about what is injected. The other activity-based factories, ContextProvider, DialogModule, DismissDialogProvider and the rest, use the same type, so I switch all of them to androidx.appcompat.app.AppCompatActivity together. Otherwise the graph would ask for two different activity types.

I only change the type: the import, the field, the constructor parameter and the local in get(). The call order and the labels stay as they are. Whatever binds the activity in the component still needs a look so that it supplies AppCompatActivity. A test should check that get() still calls both providers before any null check, and that a null activity still fails with the "activity" label.